Event times in the newsfeed are formatted through a desugaring-library time-zone helper (`j$.util.DesugarTimeZone`) instead of the platform API. I want that dependency gone from this class, with event times still shown in the member's configured zone exactly as they are now.

Right now `formatEventTime` sets the caller's `SimpleDateFormat` to the member's zone by passing `MainApplication.settings.getZoneId().getId()` to `DesugarTimeZone.getTimeZone`. It then formats `event_time`, which is in epoch seconds, multiplied by 1000 into a `Date`. The helper is imported from the `j$` desugar package, so this class is tied to that library's internals for a simple id-to-TimeZone lookup. The plain `java.util.TimeZone.getTimeZone(String)` does the same job with the same id string. I'll call it with its full name and drop the `j$` import, which keeps the import block unchanged apart from that one removal.

I'm not switching this method to the `java.time` formatters the new `TimeUtils` uses. Callers pass in a `SimpleDateFormat`, and the side effect of setting its zone is documented, so both must stay as they are. `TimeUtils` works on the device zone anyway, not the member's. Other uses of `DesugarTimeZone` in the project probably still need a look. A test should pin down that a fixed `event_time` formats to the expected wall time in a non-default member zone, and that the passed formatter ends up with that zone.